Several UI components pass raw integers such as 16 and 1 wherever they set gravity on layouts and text states. Readers have to depend on comments to know that 16 means centre-vertical. These literals should be replaced with the named Android gravity constants so the code explains itself. Layout behaviour must stay exactly as it is.

In TextFieldItem, the input row's LinearLayout gets setGravity(16). The input state's textState.gravity and its setGravity also receive 16. Comments next to each call say that 16 is Gravity.CENTER_VERTICAL. I want the code to state that directly through android.view.Gravity, which the file does not import yet. Gravity.CENTER_VERTICAL is a compile-time constant with the value 16, so the compiled result and runtime behaviour stay the same. The same swap applies across the other components: ProductCardView, WalletSummaryView, PriceListRowView, VoucherInputView, Dropdown, HomeNudgeView and the BorderedImageWithText pair. In WalletSummaryView one call uses 1, which is CENTER_HORIZONTAL, and I have to map that one correctly rather than treat it as another 16.

I considered adding local named constants, but the framework already defines these, so reusing Gravity is clearer. I am leaving the orientation literal setOrientation(0) alone for now to keep the scope small. The existing comments now only repeat what the code says; I am keeping them here but they could be trimmed later. Because nothing changes at runtime, a test only needs to check that the input row and input state still report Gravity.CENTER_VERTICAL. Layout snapshots taken before and after should match.